When a .pptx is converted and written back out, the result loses the source's notes master and comment authors parts. Relationships also end up pointing at parts that were never written. The output should keep those parts and the presentation's link to its notes master, and every internal relationship target should exist in the package, so that Office opens the file cleanly.

The presentation part comes from PresentationWriter, which writes the slide master and slide id lists. It knows nothing about the source's notes master or comment authors. The presentation's relationships therefore drop them, and parts referenced only from copied source relationships, such as a slide's image, never reach the zip. My plan has two steps. Before writing the presentation, I look up the source presentation's notesMaster and commentAuthors relationships. For each one found, I add a relationship to the resolved target, and for the notes master I hand its rId, taken from nextRelId before the add, to the writer so it emits notesMasterIdLst. Then close() copies every recorded internal target that was not written and that the source has. Copying parts generically in close() is better than special-casing each part type here.

Content types must be written after that copying. A part whose extension already has a Default of a different type needs an Override. The test should check that every .rels target resolves to an existing part, that presentation.xml has notesMasterIdLst, and that commentAuthors.xml is present.